The date-range filter in global search compares appointment start and end times against windows measured in days from the end of the selected day. It should use minute-level windows around the selected date-time. That way a search matches items starting or ending near that moment, not weeks or months away.

Right now applyDateRange computes startOff, endOff and cancelW by calling addDays(-15), addDays(120) and addDays(15) on `end`, the end of the day. That produces windows of weeks or months, which makes the startTime/endTime conditions nearly useless. The numbers 15 and 120 read much more like minutes, so the offsets should be minutes taken from the passed `date` itself, not from the end of its day. The `equalTo("date", start)` check stays as it is and still uses the start of the day.

I'll add a small private Date.plusMinutes extension that builds a new Date from `time` plus minutes times 60,000 ms. I'm multiplying by a Long literal so negative values and overflow come out right. I'm not reusing addDays with fractions, and I'm not pulling in Calendar arithmetic. The comment needs updating to match. A test should pin down these cases for a fixed date: a startTime exactly 15 minutes before it, another 120 minutes after it, and an endTime 15 minutes after it. Each should land on the intended side of the group's boundaries, and items with a null startTime should still match.